The personal-center page (the user homepage) now keeps a single paging state and list for whichever tab is showing. The background loader for the group tab (kid=2) still reads and writes the old grid-specific page fields and uses the old names for the API client, the host context, the result status, the list's last-page flag and the UI handler. As a result it no longer lines up with the view and the other loaders. It should follow the same vocabulary so the group tab pages and stops at the last page like the others.

The loader builds its parameters from the action item's actionParam plus "&kid=2" and requests the current page with 20 items per page. When the status reports success, it stores the server's currentPage and pageCount. It marks the list view as at its end exactly when those two are equal, and then posts a PersonalCenterResultPoster to the handler. Any exception, including a null result or null paging, posts a PersonalCenterErrorPoster instead. That flow is fine. The trouble is that most accessors it touches belong to the old shape of WeShopPersonalCenterView. The updater and PageLoadUiRunnable now go through setPageIndex/getPageIndex, setPageCount/getPageCount and getListView().noMoreData, so this loader is the odd one out.

I keep the logic exactly as it is and only swap names. ApiClient.loadList becomes getList, getHostContext becomes getActivity, and the grid page accessors become getPageIndex/setPageIndex and getPageCount/setPageCount. The status check changes from succeeded to success, isLastPage becomes noMoreData, and getHandler becomes getUiHandler. I could keep thin grid-named aliases on the view, but that would leave two names for one shared counter. It would also hide the fact that the group tab and the favourites tab now write the same pageIndex. Removing the aliases makes the sharing explicit. I still need to check that ApiClient, ApiResult's status type and XListView carry the renamed members, and that getUiHandler exists on the view.

Because all tabs now share one counter, switching tabs probably has to reset pageIndex before loading. I need to confirm that the tab-switch path does this. The last-page flag is still set on the worker thread before posting. A test should check three things. With currentPage equal to pageCount (4 of 4), noMoreData must be true, and with 3 of 4 it must be false. A failed status must post nothing. A thrown exception must post only the error poster.